HtmlWebActivity relies on unexplained literals and vague names. The SDK check compares against a bare 21. The file-chooser result handling switches on plain 1 and 2, which only match the request codes the upload chrome client uses by coincidence. The title callback parameter is called title2, which is easily confused with the activity's own title field. Readers should see intent without cross-referencing, and behaviour must stay exactly the same.

Today the activity enables third-party cookies when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to setAcceptCookie(true). onActivityResult switches on requestCode: case 1 fills the Uri[] callback and case 2 fills the single-Uri callback, both taken from chromeClient. onReceivedTitle only sets the web title when the activity's own title is empty, and its parameter name title2 makes that check hard to read. None of this is broken. It is just opaque, and the same kind of cleanup is happening across the project: SDK literals become VERSION_CODES constants, and unclear locals get names.

I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and its >= boundary are unchanged. I rename title2 to pageTitle so it clearly differs from the title field. For the switch, I use FileUploadWebChromeClient.REQUEST_CODE_LOLIPOP and RESULT_CODE_ICE_CREAM rather than local constants in the activity. That way the codes that start the chooser and the codes that read its result come from one place and cannot drift apart.

Before relying on those two names, I still need to check that they are compile-time constants, since a case label requires that. They must also equal the codes the client actually passes to startActivityForResult, probably 1 and 2. The spellings, "LOLIPOP" and a request code named "RESULT_CODE", are odd, but renaming them would ripple into other code, so I leave them. A test should confirm that the Lollipop and pre-Lollipop results still reach the right callbacks and that titles appear only when no title was supplied.